The UI helper has grown several thin wrappers that only forward to other helpers: redirect and openPartner go to the redirect handler, signInAndRedirect and openPartnerAsGuest go to sign-in, and loadAdBanner goes to the ad-unit binder. Callers mix these names for the same behaviour, which makes the flows hard to follow. The wrappers should go, and every caller should use the real helpers directly with no change in behaviour.

Today OnlinePartnersAdapter, on a click, checks PrefsHelper.getToken. With no token it calls PaybackUiHelper.signInAndRedirect, and with a token it calls redirect. Both pass the partner link and a logo URL built from a fixed asset prefix plus the partner's logo path. onSignInCallback calls redirect again when the data and its URL are non-null. In PaybackUiHelper, redirect and openPartner both just call handleRedirectIfNotEmpty. signInAndRedirect and openPartnerAsGuest both just call openSignIn. loadAdBanner just calls DataBindingAdatpers.setUnitId with its slot and unit ID, dropping the activity. I'll delete the wrappers rather than keep one alias per pair, because the targets are already public and their names say what they do.

Every caller has to move over in the same step or the build breaks. That covers VoucherAdapter, PaybackProtectAdapter, RechargeTilesAdapter and HomeFragment, where the ad slots call setUnitId directly. PaybackUiHelper then no longer needs its ViewGroup and DataBindingAdatpers imports. The arguments pass through unchanged, so null checks and empty-URL handling stay as they are. Tests should confirm that guests reach sign-in, signed-in users redirect, and a callback with null data or a null URL does nothing.